The assessments list can get stuck. If the server answers with a non-success HTTP status, the loading spinner (or pull-to-refresh indicator) keeps spinning and no message is shown. A failed result reported by the API only goes to the log. The request is also cancelled whenever the fragment merely pauses, and the spinner can then stay up when the user comes back. The screen should always leave the loading state once a response arrives and show the "no assessment available" message on failure. A pause should no longer cancel the request; only the view going away should.

Today the onEnqueue response callback in AssessmentsDataFragment does nothing unless `response.isSuccessful`. For any other status, the ProgressBar stays visible, or the SwipeRefreshLayout stays refreshing, and txt_assessment_list_error is never set. When the inner result is not successful, the code only calls logConsole. Separately, onPause cancels getAssesmentsDataApi. The failure callback then sees `isCanceled` and skips every view update on purpose, so a plain pause mid-request probably leaves the spinner stuck with nothing to clear it.

I'll drop the outer `isSuccessful` guard, so the indicator is cleared for every HTTP response, and let the existing inner success/failure branch decide what to show. The inner failure branch will set the same "Sorry, There is no assessment available yet" text the empty case uses. That way the user sees a message instead of a blank screen. On the non-empty path I'll clear the error text as now, and also make rv_assessments_data visible. I expect the list may have been hidden by an earlier empty or failed load, and a refresh that now returns data should bring it back. I still need to check where that visibility is set to gone.

For the cancellation, I'll move it from onPause to onDestroyView and leave the `isCanceled` check in the failure callback as it is. Cancelling at view destruction is the point where touching requireView() would actually be wrong. The skip-UI logic on a cancelled call makes sense there, while a pause no longer throws away a request the user is still waiting on. The comments that mention onPause need to say onDestroyView.

The same pattern exists in AchievementsFragment, GuideFragment and HathUthaoFragment, which are being changed the same way, so the screens stay consistent. A test should check four things. A non-2xx response hides the spinner or stops refreshing. An unsuccessful result shows the error message. A non-empty success clears the message and shows the RecyclerView. Pausing and resuming does not cancel an in-flight call, while destroying the view does, without touching views afterwards.